The search screen's binding class names its views by position and type: frameOne, labelTwo, searchInput, resultList and so on. Reading the screen's code, nobody can tell which frame holds the province picker or which text view shows the year. The screen is a score-to-rank query, so the views that matter should be named for what they do: the score input, the province, year and subject selectors and their labels, the query text, and the list of score ranks. The names should match the view ids in the layout, and the binding should keep working the same way at runtime.

ActivitySearchBinding is an abstract ViewDataBinding. It exposes public final fields for every view on the search screen and fills them from one long positional constructor. Its doc comment says the parameter order is the EditText, then the frames, icons, radio buttons, the group, the list and the labels. That order differs from the field declaration order, and subclasses rely on it. The field names are generic placeholders, so code that uses the binding cannot tell the province frame from the subject frame, or one label from another.

The concrete subclass maps layout ids to binding slots. et_score goes to slot 1. fl_province, flYear and flSubject go to slots 2 to 4. The radio buttons go to 7 to 10 and rvScoreRanks to 12. tv_province and tvQuery go to 14 and 15, and tvYear and tvSubject to 18 and 19. It then passes the slots to the super constructor strictly by index. So the meaning of each positional parameter is already fixed by those ids. The EditText in position one is the score field, frames two to four are province, year and subject, and so on. I only need to carry those meanings into the names. searchInput becomes etScore, and frameOne, frameTwo and frameThree become flProvince, flYear and flSubject. resultList becomes rvScoreRanks. labelTwo and labelThree become tvProvince and tvQuery, and labelSix and labelSeven become tvYear and tvSubject. I mention etScore in the doc comment too.

I am not reordering the constructor to match the field order, even though that would look tidier. The subclass passes its bindings array by index, and the constructor's doc comment warns that subclasses depend on the current order. Seven TextView parameters sit side by side, so swapping two of them would still compile and quietly put the wrong view in a field. The safest move is to rename in place: each parameter keeps its slot and type, and only its name and the matching field change. Views with no meaningful id, such as iconOne, iconTwo, radioGroup, labelOne, labelFour and labelFive, keep their names. The subclass clears their tags rather than looking them up by id, and renaming them would be a guess.

I am also not keeping the old fields as aliases alongside the new ones. Two public fields pointing at the same view would invite people to mix them, and it would defeat the point of the cleanup. This is a hard rename, so every reader of the old fields has to move to the new names. That probably includes the search activity and any adapters or helpers that touch searchInput, resultList or the labels. I still need to look for them across the project. The compiler will flag every use that was missed, because the old names stop existing.

The main edge case is the one the renaming could hide. The assignment for each same-typed neighbour must still take the parameter in the same position. For example, tvProvince must still receive the fourteenth binding and tvQuery the fifteenth. I will check each assignment against the slot ids rather than against the old names.

A useful test inflates the search layout through the binding. It then checks that etScore, flProvince, flYear, flSubject, rvScoreRanks, tvProvince, tvQuery, tvYear and tvSubject each hold the view with the matching layout id. That pins the positional wiring so a later reorder of the TextView parameters fails loudly instead of silently.